The flag content screen's top-bar icons, such as the back button, should take their colours from the navigation bar's style, not the general colour provider. The colour source the view model exposes is changing type, and this screen must keep building and tinting correctly against it.

Both composable branches in FlagContentLambda read `flagContentViewModel.colors` into a local typed as `ColorProvider`. They then call `getColor(ColorKey.ICON_COLOR)` and pass the result through `C_2.b` to get the tint. One branch passes it to `b1_2.b` for the "back button" icon, and the other keeps it as a `long color`. The view model's `colors` field is probably being retyped to the navigation bar style type, so these two locals have to follow or the file stops compiling. The new type must still offer `getColor` with `ColorKey.ICON_COLOR`, and that still needs a check. The `ColorProvider` import then becomes unused and goes away.

I am only changing the declared type, not the key or the tint math. The existing comment says the second branch's final tint also depends on a value read from the composer, so swapping the colour source alone will not settle what is drawn there. A test should check that the back-button tint equals the nav style's ICON_COLOR.